UpdateClient, and the remote client code it builds on, are written against opaque single-letter protobuf runtime classes such as aq and bi. That makes signatures and exception handling hard to read and maintain. These classes should use the standard com.google.protobuf runtime types, and their behavior should stay the same.

Today UpdateClient.fetchUpdate declares that it throws bi along with NetworkException. Its buildSettings override takes an aq message and passes it to handler.createSettings. Those names stand for the protobuf message base class and the parse-failure exception, but nothing in the code says so. The base ProtoClient is moving to GeneratedMessageLite and InvalidProtocolBufferException, and so are ResponseHandler.createSettings and the generated messages like Settings and AdSpot. This subclass has to follow. Otherwise the @Override signature no longer matches, and the throws clause names a type that ProtoClient no longer imports.

I will swap the imports and the two signatures and leave the method bodies alone. The "up" path, the null-response handling and the settings delegation all stay as they are. I am not narrowing the parameter type to a concrete message, because the override must match ProtoClient.buildSettings exactly. Other callers of fetchUpdate that catch bi probably need updating too. A test should confirm that a malformed response still surfaces as InvalidProtocolBufferException and that a null response still returns null.